On the SMS screen, switching status tabs or pulling to refresh fetches page 0, while the first load fetches page 1. Pages appear to start at 1, so these reloads can return the wrong results. Every fresh load of the list should begin at the first page.

Right now `page` starts at 1, and the initial `dataRequest(false)` runs with that value. The `smsStatusSearch` click listener and `onRefresh` both set `page = 0` before calling `dataRequest(false)`. So a tab switch or a refresh asks for a different page than the first load does, even though all three are meant to replace the list. Since the initial value is 1, the backend is probably 1-based, and page 0 probably returns something off, such as a duplicate, an empty or a shifted first page. The fix is to set `page = 1` in both reset paths and update the comments to match.

I still need to check how the load-more path advances `page` and whether `dataRequest` changes it after a success. If it increments before requesting, then starting at 1 is still the right base. Another approach would be to make the backend accept 0, but the initial value already treats 1 as the first page. A test should confirm that the initial load, a tab switch and a pull-to-refresh all request page 1 and replace the list rather than append to it.